The view-health-history action on a table opens the selected table straight away. The health dialog instead lets the user choose which history table to use, and the action should behave the same way: the selected table is offered first, and a table that does not exist is refused with a message. The dialog tests also miss two behaviours. The first is changing the local database's directory entry from the database properties, which must only be accepted over TCP/IP and must produce a correct CHGRDBDIRE. The second is listing the rows that break a check-pending foreign key. These need pinning down so they do not regress.

Today the VIEW_HEALTH_HISTORY action on a table works like this. It prompts for the history kind, and if the user chose one it builds a DBF_HealthCenterHistory directly from the table's schema, short name and display name. There is no step where the user confirms or changes the history table. So the existing test showsAHealthHistoryTableAndPrunesACollection answers the kind prompt with a single "ok" and goes straight into the history tree. Once a file chooser sits between the kind prompt and the history dialog, that test needs one more "ok" to accept the proposed table. Apart from that extra OK, its script stays the same.

I want the action to use DBF_HistoryFileChooser in view mode, pre-filled with the selected table, so it matches how the health dialog chooses history files. Checking only the table name myself would be the other route, but reusing the chooser keeps one behaviour in both places. It also brings the chooser's own validation with it. The new test choosesAHistoryTableThatMustExist drives that path. First it enters a schema that does not exist, NOPE. The test expects "Error: Schema NOPE does not exist in database LOCALHOST.", which is probably the chooser's own validation, since the dialog stays open afterwards. Then it enters ARCH, which has no history table, and the action should report "File does not exist". The history dialog must never open, so I assert that "[DBF_HealthCenter_History]" is absent from the output.

The database properties dialog is the second gap. For a local entry, the DBU_Database fields for remote location, port and security mechanism come back empty, because QSYS2.SYSCATALOGS does not show them. Changing the directory entry from that state could not produce a meaningful command. The object should instead describe a local entry as *LOCAL, or *LOOPBACK when it is not the system database. It should also carry port 446 and mechanism 0 for encrypted with lower levels allowed. The test first picks Sna as the communications type and expects it to be rejected with "not accepted: RDB must be tcpip". It then switches to Tcpip and sets a text containing an apostrophe. The command list must then hold CHGRDBDIRE RDB(LOCALHOST) RMTLOCNAME(*LOCAL *IP) PORT(*DRDA) RMTAUTMTH(*ENCRYPTED *ALWLOWER) TEXT('Shop''s system'). That string checks several things at once: the port shows as *DRDA, the mechanism maps to *ENCRYPTED *ALWLOWER, and the quote inside the text is doubled. Whether the dialog code already rejects Sna and formats the command this way still needs a look. The test will tell me.

The third test needs a foreign key in check-pending state, and the fixture has none. I add SHOP.LINES with two rows, (1, 9) and (2, NULL). Then I add LINE_ITEM referencing SHOP.ITEMS (ID) with NOCHECK, so the constraint exists while a row breaks it. Only row 1 violates it: the fixture never inserts an ITEMS row with ID 9, and a NULL foreign key is not a violation. So the large table in the check-pending dialog should show exactly one row, "0: 1, 9".

For that check-pending action I also assert the command sequence. It should be CHGPFCST on SHOP/LINES for LINE_ITEM, first STATE(*DISABLED) and then STATE(*ENABLED), in that order and adjacent. That sequence is presumably how the dialog re-verifies the constraint after showing the rows.

Adding a table to the shared fixture could disturb tests that count tables in SHOP, so I need to check any assertions like that. The health table rows in the fixture count tables for the history only, so they should be unaffected.